Bio entries crash the app when their position/event text is empty or has no "=>" separator. Asking for the type or the value then throws instead of returning text. Plain entries like "Quarterback" are common, so the value should fall back to the whole string and empty input should give "".

Both getters split position_event on "=>" with omitEmptyStrings and trimResults, then index into the list. getPositionOrEventType calls get(0), which throws when the list is empty. That happens for "" and for whitespace-only text, since trimming leaves an empty piece that is then dropped. getPositionOrEventValue calls get(1), which throws for any string without a separator, such as "Quarterback". For the type, I'll switch to Iterables.getFirst on the split iterable with a "" default. That avoids building a list. For the value, I need the size, so I keep splitToList. It returns parts.get(1) when there are at least two parts, otherwise the first part or "". Odd input like "=> x" yields "x" for both getters, which seems acceptable.

The null guard stays. Tests should pin down that "" gives an empty type, that "Quarterback" gives "Quarterback" as its value, and that "Event => 100m " still splits into "Event" and "100m". Separately, the Kochava event data in AVMedia calls media_type.toString(), which probably fails the same way when media_type is unset. That gets fixed alongside, with a test that media_type is absent from the JSON in that case.